The select-area text adapter clears an unselected row's background with a bare literal 0. The same kind of magic number shows up elsewhere in the widgets, such as raw white hex values. The colour code should read clearly, so it is plain what each value means. Behaviour should not change.

In CustomSelectAreaTextAdapter's row binding, each TextView gets COLOR_SELECTED or COLOR_NORMAL for its text. Its background is BACKGROUND_SELECTED when the row's position equals mSelectedPosition, and the integer 0 otherwise. A 0 colour is fully transparent ARGB, so the behaviour is right. But a reader has to know that, and it sits oddly next to the named constant on the other side of the same ternary. I want to use Color.TRANSPARENT, which has the same value, and import android.graphics.Color.

I am not defining a local constant such as BACKGROUND_NORMAL. The framework already names this value, and Color.WHITE fits the raw 0xFFFFFFFF literals in SlideSwitch and SeekBarPressure the same way. Nothing new has to be tested. The selected row should still show BACKGROUND_SELECTED, and deselected or recycled rows should still show through to the list behind them.